The event page tests cover opening the checkout when a user registers, but nothing covers events that have their own terms popup on register. When an organizer attaches terms to the register action, the user should see the terms' title and text, tick the agreement, confirm, and then land on ticket checkout. I want an end-to-end test of that flow so a change that skips the terms, shows the wrong text, or leaves the user stuck after accepting fails the build.

The test class already opens an event page against the fake backend for a given event and user. An existing test checks that the next started activity is BuyTicketActivity and that its PARAMS carry the event id, org id and utm. The backend store lets me attach data to an event, and I can add a popup entry with popupType WHEN_EVENT_PAGE_CLICK_REGISTER plus a title, description, empty photo URL, check text, and accept and reject texts. I want a new test that seeds such a popup on e1001, opens the page as u1, and triggers the register path through the same control the existing flow uses, which is probably binding.titleText.

After idling the main looper, I look up the dialog fragment by its tag ("terms_tag"), cast it to PopupTermsDialogFragment, and read the views from the dialog window's decor view, not from the fragment's view. I assert that the title and content TextViews show the seeded strings. Then I tick agree_checkbox, click confirm_button, and assert that BuyTicketActivity starts. The test sets the checkbox before clicking confirm, so it does not check what confirm does while the box is unticked, and it leaves the reject path alone. I add imports for View, CheckBox and TextView. The tag and view ids must match the real dialog, so I still need to check them.